Several Epoxy model files import library types under opaque aliases. ProgramsView, for example, imports WrappedEpoxyModelClickListener as zzbf. These names say nothing about the type, so the code is hard to read and review. The models should use the real Epoxy type names, with no change in behaviour.

In ProgramsView, WrappedEpoxyModelClickListener is imported as zzbf, and the lateinit clickListener attribute, marked DoNotHash, is declared as zzbf<*, *>. Nothing in the alias explains what the type is. A reader has to go back to the import block to learn that it is Epoxy's click-listener wrapper. The same pattern shows up across other models, with aliases such as zzaa, zzaj, zzq and zzy standing for EpoxyModelWithHolder, GeneratedModel, EpoxyController and EpoxyModel.

The fix is to drop the alias and import the class under its own name, then update every use to match. In this file that is only the clickListener declaration. The other model files need the same cleanup, including their base-class lists, their addTo and bind signatures, and the places that construct the listener wrapper. I will check that no other file in this package still refers to zzbf after the change. The rename is purely nominal, so the compiled types and the DoNotHash behaviour stay the same. A clean build is the main check, and it is worth confirming that clicks on the programs items still fire.